The level labels of a tree OLAP header on a TrellisPlot never appear. Setting a row or column header tree gives each level a label, but the labels are never part of the plot, so they are neither laid out nor painted over the header background. Replacing a tree should also not leave the old tree's labels behind in the plot.

Right now setRowOLAPHeaderTree and setColumnOLAPHeaderTree just forward to TreeHeader.setTree on the major or minor header. setTree builds a new Component array of JLabels, one per level, and is also gaining text that shows each level's element name. Nothing adds those labels to the TrellisPlot, so they have no parent and never show up. A second call to setTree drops the old labels without anything taking them out of the component.

I want one private helper that all four branches use. It removes the current header's labels from the plot, calls setTree, and then adds one label for each level of the new tree. The removal has to run before setTree, because setTree replaces the labels array. I loop over getLevels() and getLabel(k) instead of reaching into the array, and in both loops I read the count from the header at that moment. On the first call the old tree may be null; I expect getLevels() to return 0 for a null tree, but that still needs a check.

The test should create both headers, set their trees, and then replace the column tree with a new one of the same shape. After the replacement, the child count should change only by the three nodes the test helper adds, which shows the old labels went out and the new ones came in. It should also paint the plot and check the background colour at a level label's position. The label itself probably has no paint, because a plain JLabel is not opaque.